In the phone number field, tapping just before a formatting separator such as the first dash puts the cursor one digit too early in what the user typed. Taps anywhere in the formatted number should land at the matching spot in the typed digits, so editing feels right.

PhoneNumberVisualTransformation builds the toTyped table by walking the shown text. For each character it first bumps skipped when the character is not in DIAL_CHARS, and only then records index - skipped. So a separator counts itself before its own entry is stored. For " 650-253-0000", offset 4 (the first dash) maps to 2 instead of 3, which puts the cursor between the 5 and the 0 rather than after "650". The leading space probably maps to -1 for the same reason, which is not a valid typed offset. The fix is to record the entry before counting the character as skipped, so a separator maps to the typed position just before it. The toShown side and the final sentinel entries stay as they are.

In the existing US test in PhoneNumberHelperTest, I keep the formatted-text assertion on the TransformedText and add a check that transformedToOriginal(4) returns 3, which pins down the off-by-one at a separator.